Mobi chapters only know their start position in the text, so the table of contents cannot tell which page a chapter begins on. Each chapter should carry the one-based page number where it starts, so the reader can jump to it and show page numbers. This rides along with moving the cache-check and extraction helpers to a shared book helper.

Today `MobiChapter` extends `ChapterInfo` with only `startPosition`, an offset into the content. Anything that needs the page a chapter lands on has to recompute it from that offset, and nothing stores the result. I'm adding a public int `pageIndex` and documenting it as one-based, since the default of zero for an int would otherwise read as a valid first page. Zero then means "not yet computed", which callers should check before trusting the value. I keep `startPosition` because pagination depends on layout and can change, while the offset does not.

The other part is moving `isCacheValid`, `extractImages` and `extractFile` from `MobiExtractor` to `BookHelper`. The call order in initialization stays the same: check the cache, and only extract when it is invalid. Whatever fills the table of contents still needs a look so it sets `pageIndex`. A test should assert that the first chapter reports page 1 and that the page values never decrease across chapters.